In the callback passed to FFmpegUtils.convertCsvToConcat, each parsed video segment is held in a local named concatFile2. That name suggests a concat file, which it is not, and it sits right beside the real concatFile argument. The local should get a name that says it is one segment, so the code is easier to read and maintain.

Inside the callback, for each url, duration and segmentFile, the code builds an SCSingleVideoCardModel. Its start is the running mTotalDuration and its end is mTotalDuration plus duration. The code appends the model to mVideoList and then adds the model's duration() to mTotalDuration. The local holding the model is called concatFile2. That is misleading, because concatFile is already the output concat file passed to convertCsvToConcat one line above. A reader could take the callback to be writing a second concat file. I am renaming the local to segment, which matches the segmentFile parameter and says what the object is.

This is a pure rename of a local in one lambda. Nothing outside the lambda refers to it, so no other code has to change and behaviour stays the same. The model construction, the list append and the duration accumulation are untouched. No new test is needed beyond confirming the segment list and total duration come out as before.